The editor screen's code is hard to follow and easy to misuse. The method that handles the back arrow and the system back button has a name suggesting it fetches a frame. The helper that greys out the undo and redo buttons reads as "make active" when passing true actually disables them. The preview tool is identified by a bare number repeated in several places. Layout-change parameters have meaningless names. The code should say what it does, so that future edits to navigation and undo/redo don't introduce bugs. The editor's visible behaviour must not change.

Today the editor activity routes both the toolbar navigation click and onBackPressed through `getCurrentFrame()`. That method gets no frame. It finishes the activity when the current page's type is 100, and otherwise asks the current fragment to `confirmExit()`. The number 100 also appears in `updateToolbar`, `onDone`, and the initial `editorController.selectItem(100)`, with only a comment explaining that it means the preview tool. I'm renaming the method to `navigateBack()` and replacing every 100 with `EditorToolCatalog.TOOL_EDITOR`. That constant has to equal 100, or the preview check stops matching the page type, so I still need to confirm the preview tool itself is registered with that same value. The 100 passed to `ProgressDialogWrapper` is a progress maximum, not a tool type, so it stays.

The more dangerous name is `setButtonActive(ImageView, boolean state)`. When `state` is true, it applies the grey filter 0xFF787878 and calls `setEnabled(false)`. So every call reads backwards. For example, `updateUndoRedoState` passes `undoCount() == 0`, which is correct for disabling but looks like "activate when empty". I considered flipping the parameter's meaning so the name could stay. That would mean negating every argument at roughly a dozen call sites, and each negation is a chance to slip. Renaming to `setButtonDisabled(ImageView, boolean disabled)` keeps every argument exactly as it is, so behaviour cannot drift, and the calls now read truthfully. The enabled branch's 0xFFFFFFFF becomes `Color.WHITE`, which is the same value. The grey has no named colour, so it stays a literal.

In the `onLayoutChange` listener, the parameters `i` through `i7` become `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, matching Android's order. I checked the mapping against the existing condition. `i2 - i` is right minus left and `i6 - i4` is oldRight minus oldLeft. `i3 - i1` is bottom minus top and `i7 - i5` is oldBottom minus oldTop. The rewritten comparison is therefore identical. It still syncs the frame view only when the size changes, which matters because the sync itself triggers another layout pass. The export callback's `onNext(String s)` parameter becomes `path`, since it is the GIF path put into the share intent.

The same cleanup touches the GIF view class. There, `getGifViewWith()` has a typo and becomes `getGifViewWidth()`, and the eraser colour 0xFF000000 becomes `Color.BLACK`. The rename breaks every caller of the old getter, so I'll search the project and update them all. The build will catch any I miss. The private renames in this activity are package-private or local, but I'll still search for other uses of `getCurrentFrame` and `setButtonActive` in the package.

On edge cases, none of the conditions change. `navigateBack` still finishes only on the preview page. Both undo/redo paths, the draw/erase fragment branch and the `undoManager` branch, pass the same booleans as before. `onStackChanged` still re-enables undo if it was disabled and disables redo if it was enabled. Any oddities in when those buttons toggle stay as they are, because reshaping that logic is outside a pure rename.

For tests, I want to pin down four things. First, the preview constant equals the type the controller assigns to the preview tool, so back finishes the activity there and calls `confirmExit` on other tools. Second, `setButtonDisabled(view, true)` leaves the view disabled with the grey filter, and `false` leaves it enabled with a white filter. Third, `updateUndoRedoState` disables undo exactly when `undoCount()` is zero. Fourth, a size change in the preview container triggers `syncFrameView`, while a pure move does not.